The query for UVI evaluation outcomes takes the case-file number, the skso id and the outcome id as raw text. Anything that is not a whole number ends up in the SQL and gives broken queries or wrong filtering. Such input should be rejected early with a clear error.

Right now the method that builds the query on rm_esiti_valutazioni_uvi joins nCartella, idSkSo and, when queryKey is true, idEsitoValutazione straight into the WHERE clause. Whatever text the caller sends becomes part of the query. A blank, null or otherwise non-numeric value gives malformed SQL or a condition nobody meant. The method returns a string that other code executes, and switching to bound parameters would mean changing every caller and the execution path. So I'm keeping the string contract and putting a small private helper in front of each value. The helper trims the value and accepts only an optional minus sign followed by digits. For anything else it throws IllegalArgumentException, with the offending value in the message.

Edge cases. A null becomes an empty string and is rejected. Surrounding whitespace is accepted after trimming. Leading zeros pass. In the order-by branch idEsitoValutazione is never checked, because it is never used there. The exception is unchecked, so how callers surface it still needs a look. Tests should pin down that padded digits produce the trimmed value, that null, empty and alphabetic input throw, and that the non-key branch ignores a bad outcome id.